The adjust handles on the left-right arrow shape are drawn in the wrong places. The shaft-thickness handle and the arrowhead-length handle both use an x value for their y position, so they float off the shape. Each handle should sit on the shape's geometry, where users expect to grab it.

Both adjust handles for LeftRightArrow are built with the same value passed for x and y: XYAdjustHandle(x3, x3) and XYAdjustHandle(x2, x2). That is a copy mistake. Only the x coordinate is meaningful. The y coordinate, which is a vertical measure, ends up wherever x happens to fall, so the handle drifts off the arrow whenever the shape is not square.

The first handle moves vertically on adj1, which controls shaft thickness. Its y should be y1, probably the top edge of the shaft, so it becomes (x3, y1). The second handle moves horizontally on adj2, bounded by maxAdj2. It belongs on the top edge, so it becomes (x2, 0). The refs, min and max bounds stay unchanged. A test should check the handle positions for a non-square shape, where the old and new positions differ.